After using a coupon, the details screen shows the coupon's ID where the redeemable code belongs, and the usable/stored decision reads the wrong field. The real code should appear, and a coupon should count as usable only when its repeated flag says so and it has no description.

Today StampUseCallback.onResponse passes Long.toString(presenter.coupon.getCouponId()) to view.showDiscoverCode, so the user sees the internal ID and not the code. It also computes usability with Boolean.parseBoolean(presenter.coupon.getCode()). The comment ties usability to the same getter, so code and comment mix up the fields. The presenter has the same kind of swap in other places: the description, expiry and title views, the coupon_id request parameter, and the revealed-code branch. I am fixing those together so that both paths show the same code.

The fix is to show getCode(), and to parse getRepeated() for usability while keeping the null-description check and the codeRevealed flag. The comment needs updating too. It is unclear whether getCode() returns a long, because Long.toString wraps it here while the presenter calls toString(). That still needs a check. A test should pin down that the shown text equals the coupon's code and that usability is true only for a repeated value of "true", in any case, together with a null description.